The wall clock watchdog thread is hard to read. Its field holding the job's wall clock limit is just called `time`, which sounds like a timestamp or elapsed time rather than a limit in minutes. The thread also calls the log4j `Logger` but never uses the result. Clean this up so the limit check reads clearly, with no change in behaviour.

Right now `WallClockThread` reads the job's wall clock limit once in its constructor into a field named `time`. The comment above the field says it is a limit in minutes. In `run`, after each sleep of `WALLCLOCKTHREAD_POLLTIME` seconds, the thread compares elapsed seconds since `job.getStartTime()` against `time.intValue() * 60`. Because elapsed time and `getStartTime` sit in the same expression, the name `time` is easy to misread there. Renaming the field to `wallClockLimit` makes that comparison read as "elapsed seconds >= limit in seconds" and matches the getter it is loaded from. The field is private, so the rename only touches the declaration, the constructor assignment and the condition in `run`.

The `Logger.getLogger("pmes.JobManager.JobDispatcher")` call at the top of `run` discards its return value. It has no effect beyond possibly setting up the logger, and the category name points at a different class anyway. I'm dropping the call and the log4j import rather than wiring up a proper logger, because nothing in this class logs; errors go through `printStackTrace`. The null risk on the limit (if the constructor's try fails) and the `>=` condition stay as they are. A quick test should confirm that a job whose start time is more than its limit in minutes in the past still triggers `terminateJob` with the job id.